The dozens of static proxy helpers in TimingDemo2 each take seven arguments and hand them straight to PatchProxy.proxy, but their parameter names say almost nothing. They read as array, demo2, z, i, clsArr and cls. Sibling classes use yet another set of names for the same seven arguments. A reader has to look up PatchProxy.proxy to know which argument is the target, which is the static flag and which is the method number, which makes mistakes easy. I want every helper to use the same clear, descriptive parameter names across these classes, with no change in behaviour or signatures.

Each proxyX helper in TimingDemo2, from proxyClockSeven to proxySyncDate, is a one-line static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes them in the same order to PatchProxy.proxy, returning its PatchProxyResult. The doc comment above proxyClockSeven already says that calling one is the same as calling PatchProxy.proxy directly. Behaviour is therefore not the problem. The problem is readability.

The names are where it goes wrong. The second parameter is called demo2 even though it is typed Object and may hold any target, so it suggests a TimingDemo2 instance that the signature does not require. The boolean is z and the int is i, which hides that they are the static flag and the method number. clsArr and cls give no hint that they are the parameter types and the return type. The other classes that change alongside this one disagree as well: DiagnosticRunner2 and TimingProbe2 use objArr and obj, while SelfTestRunner2 already uses target, isStatic, methodNumber, paramTypes and returnType but calls the first argument params. Someone moving between these files cannot rely on one vocabulary.

My plan is to rename only the parameters, to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, in every helper and in the sibling classes. This mostly follows what SelfTestRunner2 already uses, which keeps the convention familiar. The code also suggests something bigger: all these helpers have identical bodies, so they could collapse into one shared method, or callers could call PatchProxy.proxy directly. I am not doing that here. It would mean touching every call site and deciding what the many per-method helper names are for, which is a separate question. A parameter-only rename leaves the types, order, return type and method names exactly as they are. Positional callers compile and behave the same, and nothing about the proxy lookup changes.

There are a few edge cases. The invokeX helpers, such as invokeCheckClock and invokeGetLastDate, also use a parameter called demo2, but those really are typed TimingDemo2, so the name fits and I leave them alone. Inside each proxy helper, the new names must be forwarded in the same order as before. The fourth position must stay the boolean and the fifth the int, because a transposition would still compile wherever the types happen to line up. The target-to-redirect order matters in the same way. I also need to check whether anything reads parameter names reflectively, for example a build that keeps method parameter names and some tooling that depends on them. I doubt it, but it is worth a quick search.

Beyond TimingDemo2, the same rename goes into DiagnosticRunner2, TimingProbe2, SelfTestRunner2 and the other classes with identical helpers. Without that, the inconsistency just moves rather than disappearing. The existing doc comments already describe the helpers in terms of target, isStatic and types, so they read more naturally after the rename and do not need rewording.

For tests, the point to pin down is that nothing observable changes. A useful test calls a few helpers with a stub redirect and a known method number and checks that the result matches a direct PatchProxy.proxy call with the same arguments. That covers the target and static flag reaching the right positions. Beyond that, a clean compile of all callers confirms that the signatures are unchanged.